The edit-batch-inward screen's Java code is full of redundant casts. Every findViewById call for the toolbar, the EditText fields and the scan button casts its result to the type it is being assigned to. The quantity-to-batch calculation, in two places, casts the result of Double.parseDouble to double. These casts add noise and produce lint and IDE warnings. They also make the arithmetic look more complicated than it is. I want them gone so the class reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views get bound and the same batch numbers get displayed.

Right now onCreate and initViews bind their views with explicit casts, such as (Toolbar) findViewById(R.id.toolbar) and (EditText) findViewById(R.id.txtQuantity). Some neighbouring lines, like spinner and txtFirmName, already assign findViewById with no cast. Since findViewById returns a generic T on the support library and compile SDK this project targets, those uncast lines compile, and that means every cast here is redundant. In the two batch calculations, the one fed by batchList.getQty() and the one in the quantity focus listener, Double.parseDouble already returns a primitive double, so the leading (double) does nothing.

The cause is leftover style from before findViewById was generic. The fix is to drop the casts and nothing else. I could move to view binding or a different lookup helper, but that would change far more of the class than a warning cleanup needs. Matching the cast-free pattern the file already uses for spinner and txtFirmName keeps the file consistent. Each field's declared type does the inference: txtInvoiceNumber, txtQuantity, txtBatch, txtCity, txtDlrCode, txtInvoiceDate and edtComments are EditText fields, btnScanBarcode is a Button, and the local toolbar keeps its Toolbar type. I'm not touching the fields' declared types.

There is one edge case. If a layout id ever pointed at a view of the wrong type, the failure still appears as a ClassCastException at the assignment, exactly as it does now, because the inferred T is checked when the result is stored in the typed variable. The arithmetic is the same too: dividing by 5d and then Math.round gives the same long, so 12 still shows 2 and 13 still shows 3, as the existing comment says. The comments about the setFilters AllCaps filter and the "-" insertion on the first character are unaffected and stay as they are. No other code needs to change, because only local expressions are being simplified.

Since this is a behaviour-preserving cleanup, tests should check that nothing moved. After the activity launches, every bound view should be non-null and of the expected type. The batch field should show the rounded quantity divided by five, both for a preloaded batchList quantity and after the quantity field loses focus, with values like 12 and 13 pinning the rounding. Lint should no longer report redundant casts in this class.